Permission results and checks use bare numbers (0, -1) in the agent and its tests, and toasts pass a raw 0 for duration. This makes intent hard to read and easy to get wrong. The code and tests should say plainly what each value means.

In this launch test, the case where both permissions are denied calls onRequestPermissionsResult with request code 1 and a result array of two -1 values. It then checks that the SDK init call still happens. The agent itself compares checkSelfPermission and grantResults against 0, and its toasts pass 0 as the duration. A comment even has to explain that 0 means PERMISSION_GRANTED. The numbers are correct, but a reader has to know Android's encoding to follow the test. That matters most in a test whose whole point is the "both denied" path.

I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in place of the literals. In this file that means importing android.content.pm.PackageManager and writing the array with named values. Behaviour does not change, because the constants have the same values. The test should still show that init runs after a double denial. The same cleanup belongs in MainAgent, MainAgentTest and GameExample, plus Toast.LENGTH_SHORT for the toast durations.